Snippet tap handling is inconsistent. Some snippets wire their own tap handling inline, and others ignore taps entirely. Taps on every snippet, including image text v3 type 74, should go through one common path. Type 74 must still tell its listener when tapped, so behaviour stays predictable and easy to extend.

Right now V3ImageTextSnippetType74 sets an inline lambda in init that calls listener?.onV3ImageTextSnippetType74Clicked(data). Sibling snippets do the same with their own callbacks, and several, such as InfoRailType7Snippet and OrderHistoryType2Snippet, set no click listener at all. I'm moving all of them onto the shared SnippetClickListener, built with the view and a per-snippet integer. For type 74 that integer is 9. I'm not keeping a separate lambda per class, because a single dispatcher gives one place to change tap behaviour for every snippet.

The risk is in the dispatcher itself. I still need to check that its branch for 9 casts back to V3ImageTextSnippetType74 and calls onV3ImageTextSnippetType74Clicked. It must pass the data current at tap time, not data captured at construction. It must also tolerate a null listener or null data, as the safe call does today. The ids across snippets have to stay unique, so 9 must not clash with any other snippet.

A test should tap the view and check that the listener gets exactly one call with the bound data. It should also check that tapping with no listener set does nothing.